The debug-print helper used all over the app is called `m_2.t`. That name tells a reader nothing, so every "overall selected:" style log line is hard to understand at a glance. It should have a descriptive name, and every call site should keep printing exactly the same output.

In the selection confirm listener, both branches of onClick finish the same way. They set the label to "N Selected" and then call `androidx.emoji2.text.m_2.t` with a StringBuilder holding "overall selected:", the count and System.out. From the call shape, the helper probably appends the value to the builder and prints it, but neither the class name nor the method name says so. The helper is being renamed to `WidgetUtils.printAppended`. The fully qualified call style here stays as it is, because this file does not import the class.

This is a pure rename and changes no behaviour. The same helper is called from many other listeners and runnables, and some of them import `m_2` directly. Each of those imports and calls has to switch over too, or the build breaks. I'll grep for any remaining `m_2` references. No new test is needed beyond checking that the log output is unchanged and that everything compiles.